Glide image loads in this networking module do not go through our configured OkHttp client. The loader, its factory and the Glide module are written against project-specific model, option and module types, so Glide does not pick them up as its own loader for image URLs. We want every Glide URL load, including any request headers on the URL, to use our client with its retry, timeout, SSL and hostname settings.

Right now OkHttpUrlLoader implements ModelLoader for HttpUrlBase.UrlModel, its factory implements HttpUrlBase.ModelLoaderFactory, and buildLoadData takes a LoadConfig.LoadOptions. None of these are the types Glide passes to a ModelLoader, so buildLoadData does not match Glide's signature, which takes Options. The module that registers the factory implements an interface whose name, LibraryDownloadQueueController, is unclear, and it calls registry.replace with HttpUrlBase.UrlModel. So Glide's own URL model never reaches our client.

I will key everything on Glide's own types: the loader becomes a ModelLoader of GlideUrl to InputStream, the factory implements Glide's ModelLoaderFactory, buildLoadData takes Options, and handles takes a GlideUrl and still returns true. I could wrap GlideUrl in our UrlModel, but then callers would have to build our type and Glide's default URL loader would still handle plain URLs. Registering with replace for GlideUrl means these loads use only our client and drop any loader registered earlier for that pair. The module has to implement GlideModule. The SSL setup should read socketFactory and trustManager from the helper, not the unclear downloadDone and listenerLock fields.

The fetcher the loader builds must accept a GlideUrl and copy its headers onto the request. The cache key still comes from model.toStringUrl(). I still need to check that CacheKeyUrl takes that string. A test should load a GlideUrl with a header from a local server and confirm the header arrives through our client. It should also show that a non-successful response fails the load with an HttpException carrying the code, and that cancel stops the call.